The codebase routes flow values through a project-local `ItemFlow` type rather than the standard kotlinx.coroutines `Flow`. Flows from the view model and other sources should be typed as plain `Flow`. That lets them interoperate with coroutine operators and collectors without an extra, redundant flow type.

In the composable lambda, `viewModel.dataSource` is held in a local typed as `ItemFlow`. That local is read right after `listState` is remembered, which follows the collection of the state and cart flows with `collectAsState`. `ItemFlow` is a project-local flow type, and the aim is to drop it in favour of `kotlinx.coroutines.flow.Flow` everywhere. Interfaces like `ItemSource`, `LoaderProvider` and `SuspendingDataSource` move to `Flow` together, and so do the implementing adapters such as `EmptyFlow` and `FlowAdapter`. Once the view model's `dataSource` field is declared as `Flow`, this local has to follow, or it will not compile.

I am not adding a cast or a bridging wrapper. The implementations already collect through `FlowCollector`, so using `Flow` directly is the simplest consistent choice. Here that means importing `Flow` and retyping the local. The remember/changed logic around `listState` and `viewModel` stays as it is. I still need to check the view model's field declaration and anything that relies on `ItemFlow`-specific members. A compile of the whole module is the main check, plus confirming that the list screen still collects from `dataSource`.